When someone appeals with a picture and the picture upload comes back as a failure, the appeal still goes ahead as if the upload worked. It uses whatever data came back as the image address. Appeals should only go forward once the picture is actually stored. Otherwise the user should see the server's reason.

Today the upload callback in AppealQuestionActivity treats any non-null body as success. It passes response.body().getData() straight to addAppeal and never looks at the code. A rejected upload therefore files an appeal whose image URL is empty or invalid. A null body only calls hideProgressMum, so the user gets no message. I plan to gate the addAppeal call on getCode() == 10000. I'm assuming that is the success code for this upload response. That is worth confirming against the other calls that use CreateOrderModel. Any other response ends the progress and toasts getMessage() whenever a body exists.

With a null body there is nothing to show, so for now it simply stops the spinner. The sibling gift upload screens show their own fixed failure toast instead. A test should cover three cases. A non-10000 body must not trigger the appeal request and must toast the server message. A success body must continue. A bodyless response, such as the 502 that the test support interceptor now returns, must end the progress without sending the appeal.